The screen for picking a new staff member for a store has no test coverage. It loads the member list, but nothing checks that pressing 确定 before picking anyone keeps the screen open. Nothing checks that, once a member is chosen, the screen closes and hands that member back to the caller. Without a test, a regression in this step of building a store team could go unnoticed.

SelectStaffActivity loads candidates from the shop/member_list endpoint and shows each one as a row reading nickname and account. It has an OK button, tvOk. I want a test in StoreTest for the promised behaviour. Confirming with nothing selected must not finish the activity. Confirming after tapping a row must finish it and return the chosen member. The return is probably a Staff parcelable under the "info" extra, which the caller reads. I still need to check that the activity really uses that key and that Staff is Parcelable with a getId.

The test stubs the member list with one entry, id 2, 小王, account 13800000002. It opens the activity through the fake api and waits with settle until the row "小王 | 13800000002" appears, because the list loads asynchronously. It then clicks tvOk and asserts isFinishing is false. Next it clicks the row, clicks tvOk again, and asserts the activity is finishing. Last it reads the result intent and checks that the returned Staff has id 2. The id is compared, not object equality, because the parcelable is a new instance. The test also needs an import for org.melneren.hmall.entity.Staff.